The socketing screen keeps the hero's equipment that is to receive a gem in a public static field called `shopManager`. That name says nothing about what the field holds. It is not a shop or a manager. It is the first piece of worn equipment with a free socket, or null when there is none. The misleading name makes the socketing logic, the key handler and the tests hard to follow. The field should get a name that says what it holds, and the socketing behaviour should stay exactly as it is.

In FusionScreen, `shopManager` is a static `Equipment`. It is set when the socketing screen opens. The loop walks `heroes[0].equips` and picks the first non-null piece whose `socketsUsed` is less than `socketStat + socketSlots`. If no piece qualifies, the field stays null. The paint code uses it in two places. When `cursorPos != 1` and the field is null, it shows the "no equipment to socket" message. Otherwise it draws the equipment's name from `Equipment.names`. The key handler in PetKeyHandler reads it as the target when a gem's effect is applied, checks it for null to fall back to mode selection, and clears it on the back key. The tests assert it with assertSame and assertNull.

The only problem is the name. It reads like a leftover from shop code and hides the real meaning. I'm renaming it to `socketEquip` rather than adding an accessor or moving it into an instance field. Everything already uses it as a public static. Changing its scope or lifetime would risk altering when it gets reset between screen openings, and that is not the goal here.

Since this is a public static, every reference has to change together. That means the selection loop and its null-termination condition, the two paint sites, the three uses in PetKeyHandler, and the MenuTest assertions. It is probably worth searching the whole project for any other reads of the old name before finishing. No behaviour should move. The existing tests already cover what matters: the sword is chosen when it has a free socket, and the field is null when nothing qualifies. They only need to refer to the new name.